On the no-disturb settings screen, each entry in the time wheels shows the number followed by the start time value instead of its unit (for example " 时"). The wheels should show each number with the unit label set on the wheel, so the times read correctly.

In WheelTimeAdapter, the custom item view builds its text as the item value plus startTime. startTime is probably the activity's selected start-time field. So every row, on the end-time wheel too, gets that string tacked on instead of a unit. The adapter already receives a label through NumberWheelAdapter.setLabel, but my item-view code never uses it. The base class probably keeps the label to itself, so I can't read it back here; I need to check that.

My plan is to override setLabel, still call super, and keep my own copy in a field that defaults to the empty string. A wheel with no label then shows the bare number, not "null". The item text becomes the value plus that label. I'll also check that the callers set a label on each wheel where a unit is wanted. A test should check that after setLabel(" 时") an item reads as the number plus " 时". It should also check that an unlabelled wheel shows only the number, and that no row includes the start time.